Opening a chat at a specific message, for example from search or a jump link, shows the wrong history. It lists the messages before the target instead of the target and the ones after it. The chat should open with the chosen message first, followed by everything newer.

When ChatActivity receives a top message through the "to_top_imessage_id" extra, it sets a cursor one millisecond before that message's sendTime. It then calls MessageDao.findAtOrBefore, which keeps sendTime less than or equal to the cursor. Because the cursor is already earlier than the target, the target itself is left out, along with every later message. The screen ends up showing only older history, which is the opposite of what the jump is for.

I'll keep the cursor arithmetic and replace the query with findAfter, which uses a strict greater-than on sendTime and stays oldest first. With cursor = sendTime - 1, the target is the first row returned and all newer messages follow. No page size is passed on this path, so the whole tail loads. I'll update the comment to say the list starts at the target. The test sends three messages, opens the chat at the middle one, and checks that the middle and last appear while the first does not.